The main screen's tracing status card and the settings screens never learn whether Bluetooth or location is actually on, because nothing fills those states in. With tracing active and Bluetooth off, the card should say Bluetooth is inactive. It should update whenever the device state changes.

Right now SettingsViewModel exposes isBluetoothEnabled and isLocationEnabled as bare MutableLiveData<Boolean> that nothing writes. Any binding that depends on them sees null, so the tracing headline can't tell "active" from "Bluetooth inactive". I could push values in from the fragment's onResume, but that misses toggles made while the screen is showing. Instead I'm having ConnectivityHelperInjection hand out live data that reads the system state on activation and then follows the Bluetooth state-change and location providers-changed broadcasts until it goes inactive. The view model takes those from the app component, using the application context, so it keeps no activity reference.

The fields stay @JvmField and typed MutableLiveData<Boolean>, so the layout bindings should keep compiling. I still need to check that no other caller writes to these fields expecting a plain holder. A missing Bluetooth adapter or LocationManager should read as false, not throw.

A Robolectric test should start MainActivity with tracing started. With Bluetooth on it should show the active tracing text. With Bluetooth off it should show the Bluetooth-inactive text.